The hand-written view binding code for the invite-details tab screen finds its required child views through an oddly named helper, `kotlin.reflect.abbotzda_2.abhnrvbj`. It is unclear what that helper does, and it takes its arguments in an unusual order. Several other screens with tab indicators use the same lookup. These screens should use the standard AndroidX view-binding child lookup instead, so the code is readable and relies on a supported API. The null-check behaviour and the first-missing-view error reporting must stay the same.

Right now the binding in LantaRenInviteDetailsActivity resolves three views in order: the back FrameLayout, the MagicIndicator and the ViewPager. Each one goes through `abbotzda_2.abhnrvbj(id, view)`, and before each lookup `missingId` is updated so any error can name the first view that is absent. Only when all three are non-null does it build `TabPagerBinding` from the root cast to ConstraintLayout. I can't tell what the helper does internally. `ViewBindings.findChildViewById(rootView, id)` is the standard AndroidX helper for this exact job: it returns a typed nullable child. So I'm swapping the import and each call, and putting the arguments in the order it expects, root first and id second. I'm not rewriting the lookups as plain `findViewById` on the root. That would behave a little differently from the library helper, and the AndroidX call keeps these hand-written bindings consistent with what generated bindings use.

The nested null checks, the order of the `missingId` updates and the ConstraintLayout cast all stay the same. The same swap is needed in the other tab-hosting screens: CharListFragment, ShareContactDialogFragment, LantaRenAdminSetActivity and LantaRenEmoticonsDialog. One of those, LantaRenAdminSetActivity, uses the fully qualified name rather than an import, so it needs the import added too. Once nothing references the old helper, it can probably be removed, but that still needs a search across the project. A test should inflate each layout and confirm the binding holds the expected views. It should also confirm that removing a view makes the error name that view's id.